Building the endorsement request fails in two situations. An editable that has no chosen object value crashes answer-building with a null pointer when its key needs a cast, for example a city, state or dropdown make or model. The newValue string also loses its opening brace when nothing was appended after it. Fields without a selected object should send their display value, or empty if there is none, and the JSON-like string should stay well-formed.

Right now the answer for each editable is one chained ternary. It picks a branch from the key, such as cust_city, cust_state, vehicle_make or vehicle_model as a dropdown, and casts editable.getObjectValue() to CityData, MakeObject, ModelObject and so on. The comment above it only says objectValue must be of the class each branch casts to. It does not cover null. When the user has not picked anything, the cast succeeds on null but the getter call after it throws. The simplest fix is a first guard: when getObjectValue() is null, send getDisplayValue(), or "" if that is also null. I would rather do this than add null checks inside each branch, because every branch shares the same fallback. Branches that already send the display value keep the same result. The comment needs updating to say objectValue is checked only when it is set.

Separately, after appending stringBuilder1, the code always deletes the last character to drop a trailing comma or space. If stringBuilder1 added nothing, that last character is the opening '{', and deleting it breaks the structure. So I delete only when the last character is not '{'. Tests should cover a null objectValue on a cust_city key, a null display value giving "", and an empty list of editables keeping its brace.